In the home chapter list, unlocked chapters sometimes show their level count and star text dimmed, as if they were locked, after scrolling. This happens because recycled rows carry over the faded look from a locked chapter. Unlocked rows should always display at full opacity.

In convertBinding of YQHomeChapterListAdapter, the else branch that handles locked rows resolves the color_9b9b9b_7c7c7c attribute and sets tvLevelCount and tvStar to alpha 0.45. No path sets the alpha back, and the existing comment already says so. Once a holder is recycled from a locked chapter to an unlocked one, the branch that resolves color_222222_e0e0e0 leaves the alpha alone, so the row stays dimmed.

I could add explicit alpha = 1f assignments in the unlocked branch. Resetting both views to 1f at the top of the binding block is simpler, though, and it covers every path through the method, including any branch added later. The locked branch still dims after the reset, so locked rows look the same as before. I'll rewrite the stale comment to describe the reset. A test should bind a holder to a locked chapter and then rebind it to an unlocked one, and check that both views are back at alpha 1.